The view-binding classes fill their viewIdMap tables with raw numeric resource IDs such as 2131362432. These literals are unreadable, and they silently break whenever resource IDs are reassigned. Every table should refer to views by their symbolic resource names.

Today ItemImageTextBinding's static initializer puts three hard-coded integers into viewIdMap, mapping them to slots 1, 2 and 3. Nothing ties 2131362432, 2131363411 or 2131363445 to the views they mean. If the resource table is regenerated, those constants probably point at the wrong views, or at none, and mapBindings would fill the wrong slots. The same literals recur across many binding classes: 2131362432 appears in ItemLottieBinding, ItemCheckBinding, OrderRateBinding and others. That makes a consistent rename across all of them easy to check. In this class 2131362432 is cardImageImageView, 2131363411 is fourthText and 2131363445 is statusText.

I replace each literal with its R.id constant and import com.zalrivex.social.R. The slot numbers stay exactly as they are. I prefer this over leaving the literals and adding comments, because comments would still drift from the resource table. Every class sharing these literals needs the same treatment. A test should inflate the layout and confirm that slots 1 to 3 resolve to the expected views.